Running tests and builds through the local communication backend is unreliable in several ways. The output log file loses whatever was already written to it. Output fails to be saved when the parent folders of the output directory do not exist yet. Closing the session can crash with a null pointer error. Commands submitted without an ID get temp files named after the placeholder rather than their real ID. Command output sometimes goes missing. Local runs should keep their complete output, create their directories, and shut down cleanly.

The writer for `rout` is built with a plain `new FileWriter(rout)`, which truncates the file. Anything already written to that file before this point, or by an earlier writer, is wiped. Opening in append mode keeps the existing content, and that is the only behaviour change I want there. The output directory is created with `mkdir()`, which quietly does nothing when intermediate directories are missing, so `rout` then points into a directory that does not exist. `mkdirs()` fixes that. In both shutdown paths, after the wait loop, I call `tmpThread.interrupt()` without checking `tmpThread`. If that thread was never created, shutdown throws before it writes the final newline or `exit` to `bw`. A null guard is enough, and the write that follows must still run.

In the execute method, `encodedID` is computed from `id` before the placeholder "-1234567890" is replaced with `Integer.toString(cid++)`. As a result, the encoded ID, which is probably used for temp file names, is always the placeholder. I move the substitution above the encoding so both values agree. `cid` is still only incremented for placeholder IDs.

When the shell process starts, I start two `StreamGobbler`s, one on stdout and one on stderr. Stdout, though, is probably also the stream the command runner reads to find the `#ReSTRETURN#` marker. If so, the gobbler competes for it and swallows lines, including possibly the marker. I stop starting the stdout gobbler and keep the stderr one, so stderr is still drained. I need to confirm that nothing else relies on `sg` running.

Tests should pin down several things. An existing `rout` file keeps its prior content. A nested output path gets created. Shutdown with a null `tmpThread` still sends `exit`. Placeholder IDs produce numbered encoded IDs. Command output and the return code come back intact.